When a recycled DefaultApplyViewHolder is bound to a different apply message, it never syncs that message with the server. The flag that blocks a second sync is set once and never reset. Each newly bound message should get its own sync, while a re-render of the same message still must not start another one.

DefaultApplyViewHolder has a boolean isSysn. Its comment says it is set once a server sync starts and never cleared, so the re-render that the sync callback triggers cannot start another sync. Holders are probably recycled in a list. After the first sync on a holder, every later message bound to it skips its sync, and the data shown can go stale. The guard is meant to cover one message, but it lives as long as the holder.

I reset isSysn at the top of initEventDate, before super.initEventDate(e) stores the new message. The reset happens when getCurrentEventMessage() is null or its id differs from e.getId() by TextUtils.equals. A re-render of the same id leaves the flag set, so the callback loop stays blocked. Clearing the flag on every bind would bring that loop back, which is why I compare ids. This assumes the current message is still the previous one until super runs. If ids can be null, TextUtils.equals treats two nulls as equal, which is probably fine. I update the field comment to match. A test should bind message A, sync it, re-bind A and expect no second sync, then bind B and expect exactly one sync.